Activities launched for the onboarding tests are never torn down after each test. Leftover activities and their pending work can leak between tests or hang around after the run. Each test should end by closing everything it launched, top screen first, the way leaving the app does. The context used for launch intents should match the Robolectric one.

Right now `launchOnboarding` calls `AppStart.launch`, which builds each activity with `Robolectric.buildActivity(...).setup()`. It keeps only the `Activity` and throws the controller away. Nothing ever pauses, stops or destroys those activities, so their lifecycle never finishes, and whatever they scheduled probably stays live into the next test. I'll have `AppStart.launch` keep every controller it creates. A `closeAll` helper then walks them in reverse, calling pause, stop and destroy, clears the list and runs the looper so queued work drains. `OnboardingTest` gets an `@After` that calls it.

Each teardown is wrapped in `runCatching`, so an activity that has already finished, or whose stop throws, doesn't block the ones below it. Because the list is cleared afterwards, a second launch in another test starts clean.

I'm also switching the intent's context from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. That matches the Robolectric calls `AppStart` already uses and lets me drop the androidx test-core import here. Existing assertions should pass unchanged. A useful check is that a second test's launch sees only its own activities.